When no camera position is set, the scene manager skips opaque nodes entirely, even though the code's own comment says they are drawn in insertion order. The transparent pass still sorts against a null camera. Without a camera, both opaque and transparent nodes should render in insertion order.

Right now the opaque block only runs when `opaqueNodes` is non-empty and `cameraPosition` is not null. So with no camera, nothing in the opaque list is rendered, and `segmentsRendered` is not set from it either. That contradicts the comment above it. The transparent block has the opposite problem. It always sorts `transparentNodes` with a `BackToFrontComparator` built from `cameraPosition`. With a null camera, that comparator probably either throws or returns a meaningless order. I still need to check how the comparator uses the position.

I want the camera check to guard only the sort, not the rendering. I'll move it inside each block, around the `Collections.sort` call, so the loops run in insertion order when there is no camera. I could add a separate else branch that repeats each render loop, but that duplicates the loop bodies, including the `segmentsRendered` logic. The comparators are still constructed with a null position. I expect that is harmless if their constructors only store the value, but I should confirm it. A test should render opaque and transparent nodes with no camera and check that every node is drawn in insertion order without errors. It should also check that, with a camera set, the front-to-back and back-to-front ordering is unchanged.